The app's instrumented job tests have to reach into Robolectric shadows and library internals to imitate what the device itself supplies. These include a web page finishing its load, a tap on a link inside a page, a camera frame reaching the scanner, a Weex page's script calling a module or setting a component property, and a finger turning a picker wheel. Each test class repeats this plumbing its own way, and some of it is only partly right. For example, scanned frames are always QR codes, even for product bar codes. I want the shared test driver to offer these inputs the way the device gives them, so that tests read as user jobs.

Today the tests do this work by hand. In the settings and home-card tests, a link tap means fetching the shadow's WebViewClient, calling shouldOverrideUrlLoading, and remembering waitIdle afterwards. A page load goes through a local loads helper. The product tests find the scanner with findFragmentById on one container id, and their own code helper draws every value as a 200 by 200 QR code. The home-card tests build Weex modules such as RouteModule directly and wire them up themselves. AppDriver has none of this, so each class carries its own copy, and the copies drift apart.

I'll give AppDriver device-level inputs. For the browser, I find the first shown WebView, checking the topmost window first. Then I replay a load in the order a real WebView reports it. The page joins the back-forward history, but only when the current item isn't already that URL, so that reloading the same page doesn't stack duplicates. After that come onPageStarted, onReceivedTitle, onProgressChanged at 100, and onPageFinished. The history push matters because the close icon depends on there being somewhere to go back to. A link tap asks the app's client first and calls loadUrl only if the client declines. It returns whether the app took the link, which is exactly what the coupon and add-to-cart tests assert.

For scanning, I search the top FragmentActivity's fragments, recursing into child managers, and keep the last shown match. I do this instead of the single container lookup so that it works from both the home scan icon and the profile page. The frame tries EAN-13 first and falls back to QR when the text isn't a valid EAN, catching the writer's WriterException or IllegalArgumentException. I draw it on white with a 20-pixel margin, because a one-dimensional reader needs a quiet zone. If no scanner is on screen, that should be a clear IllegalStateException, not a null dereference.

Weex is the most involved part. I don't want tests naming module classes. Instead, a string like "route-module.jt_wxpay()" or "NAME.PROP=JSON" is resolved through the classes registered in WXSDKEngine's MODULES and COMPONENTS maps, which I read by reflection. An unknown name lists what is registered. Module and component instances are cached per page and name, and each page gets one WXSDKInstance built from its activity. Arguments are parsed as a JSON array and matched against @JSMethod overloads by count, with JSCallback parameters left out of the count. An overload whose types Gson can't parse is skipped. A callback records and prints its data, and the call returns either the method's result or what the callback received. A component is created with its instance and null DOM and parent. Its host view goes into a vertical LinearLayout at the end of the page body, the way a Weex page lays out by default, so that its content shows up on screen.

For pickers, I find the first shown NumberPicker whose trimmed displayed values contain the text and that isn't already at it, and set the value through setValueInternal with notify on, so the change listener fires the way it does when a finger turns the wheel. If every wheel holding that entry is already at it, nothing happens. If no wheel holds the entry at all, that is an error. The full view dump will also print a picker's displayed values in braces so that failures can be read.

The callers then shrink. Their private helpers, the zxing imports, and the direct Weex module imports go away. The tests to keep green are the rewritten ones: a promotion link returns true and receives a coupon once, a following http link returns false and the close icon appears, an EAN scan opens the product, and Weex module calls behave as before.